When selling a meet-and-assist service fails on the meet-and-assist screen, for example because the booking session has expired, the user sees nothing. The screen stays open as though the action did nothing. The failure should be reported to the user with the error message, so they know to try again or start over. The same goes for a failed delete.

In MeetAndAssistActivity's error handling, the code dismisses the dialog and then branches on apiName. For "MeetAndAssistServiceSellSSrApi" and "MeetAndAssistServiceDeleteSsr" the branches are empty. The comment says these errors leave the screen open so the user can retry, but nothing tells the user that anything went wrong. The note-update branch has its own behaviour, returning to the previous screen, and I am leaving it alone. The least surprising fix is to show errorMsg in a long Toast in both empty branches. The screen then still stays open for a retry, which matches the intent of the existing comment. A dialog would be heavier and would change how the flow behaves. I am updating the comment to say the errors are shown.

For the test, I open meet and assist for a passenger, select the service checkbox, and force the session to expire by setting the standin.sessionSeconds property to 0 around the tap on nextlauout. Per the test's comment, that tap is where the outbound service gets sold as the screen moves on to the return flight. The property is cleared in a finally block so it cannot leak into other tests. The test then asserts that the latest toast equals R.string.bookingtimeout. That pins down that the sell error text actually reaches the user, which probably relies on errorMsg carrying that string for a timeout.